The group logo on the workplace detail screen is downloaded over the network on the main thread, because it is called from onPostExecute. On slow or failing connections this blocks the UI: the screen freezes and may trigger an ANR, and newer Android versions may refuse main-thread network access outright. The logo should load in the background without stalling the screen. The existing behaviour should stay as it is: the image is scaled to 140x140 px, and when it cannot be fetched or decoded, the default icon for the group's category is set as the background.

Right now GetGroupImage opens a URL connection to GroupImageUrl, decodes the stream with BitmapFactory, scales the bitmap to 140x140 and sets it on the ImageView. All of that happens synchronously. The caller around line 1369 says so in its comment: the call runs on the main thread inside onPostExecute. That puts network I/O on the UI thread, which is the freeze. When decoding fails, createScaledBitmap gets a null bitmap and throws. The catch block then picks a background drawable by mGroup_Category: "11" event, "6" residential, "1" route, and anything else workplace.

The fix is to move only the blocking part off the main thread. The connection, the decode and the scale go into a background thread. Both the success path (setImageBitmap) and the failure path (setBackground on worplace_icon) must touch views, so each is posted back with runOnUiThread. The scaled bitmap is captured as a final local so the inner Runnable can use it. I keep the try-with-resources, so the stream still closes on the worker thread.

I considered an AsyncTask, since the calling code already uses them, and also a Glide-style image loader. A loader would mean a new dependency. Another AsyncTask subclass adds more code than the problem needs. A plain Thread with runOnUiThread is the smallest change that keeps the existing logic readable in place. I also thought about returning early from onPostExecute and fetching elsewhere, but the caller's structure can stay as it is.

There are a few edge cases. A null decode still throws inside the background try, so it still reaches the category fallback; I keep that comment. The fallback now runs later, after the view may already be visible, so users may briefly see an empty icon. That is acceptable. If the activity finishes before the download completes, runOnUiThread will still post to views that are no longer shown. That is probably harmless but worth a look. The thread holds a reference to the activity until the fetch ends. GroupImageUrl is read from the worker thread, and mGroup_Category from the runnable posted to the main thread. GroupImageUrl must be effectively final or a field for the anonymous class to compile, so that needs checking. e.printStackTrace stays on the worker thread after the fallback is posted.

The caller's try/catch around GetGroupImage now catches almost nothing from the fetch, because failures happen on another thread and are handled there. I leave it in place and update its comment so it no longer claims the work runs on the main thread. No other files need to change.

A test should pin down two things. First, the fetch does not happen on the main thread: under StrictMode network detection, opening the screen must not flag a violation. Second, both outcomes still land on the UI thread. A reachable image ends up as a 140x140 bitmap on the ImageView. An unreachable URL or an undecodable body sets the background for each category value "11", "6", "1" and some other value. For that, the test needs to wait on the main looper after the background thread finishes.